The copyFile method in DBConn is hard to read. Its parameters and locals carry meaningless names like paramFile1, paramFile2, localFileInputStream and localFileChannel1, so a reader cannot tell which file is the source and which is the destination without tracing the calls. Give them names that say what they are, and do the same for generic exception variables elsewhere. Behaviour must stay exactly as it is.

Right now copyFile opens a FileInputStream on the first file and then a FileOutputStream on the second. If the output stream fails to open, it closes the input stream and rethrows. Otherwise it takes a channel from each stream and calls transferTo from position 0 for the input channel's size into the output channel. A finally block closes each channel if it is non-null. The logic is fine, but the names hide which argument is read and which is written. I'm renaming the parameters to source and destination, the streams to sourceStream and destinationStream, and the channels to sourceChannel and destinationChannel. The public signature keeps the same types and order, so callers should not need changes.

I'm deliberately leaving the control flow alone, including the early close on open failure and the null-checked channel closes. A rewrite to try-with-resources is tempting, but it would be a separate behavioural change that needs its own review. In the same spirit, I'm renaming the catch variables named localException in frmDeliveryOrderBrw to e. A test only needs to pin down that the destination ends up with identical bytes to the source, and that a failure to open the destination still propagates the IOException.